The new-profile presenter still uses the old licence bean and the old activity-stack utility. The home screen and the new-profile dialog now pass the shared licence model, so this presenter falls out of step and will not build cleanly. Point it at the same licence type and activity helper the rest of the app uses.

Today this presenter imports LicenseInfo from core.app.main.bean and uses ActivityStack from com.ixdefen.base.util. Elsewhere the licence type has settled in shared.app.main.model. HomeView's showProfiles, the home requests and NewProfileDialog's ProfileActionListener all deal in that type. So any licence this presenter receives or hands on would be the wrong class. Adding a conversion between the two beans would only keep two copies of the same data alive, so I switch the import rather than bridge them. Likewise, UpdateReporter reaches the foreground activity through ActivityTracker, and keeping this file on ActivityStack would leave two trackers.

The imports are only part of the job. Every place in the presenter body that names ActivityStack has to move to ActivityTracker. Since ActivityTracker is a Kotlin object, I still need to check whether Java callers must go through INSTANCE or whether its methods are static. Any field or parameter of the old bean type has to follow too. A test should drive the create and update requests with a shared LicenseInfo, check that the view callbacks receive that same instance, and check that navigation to HomeActivity and StorageSelectionActivity still finishes the right screens.